The test suite has the same "find the first view of a given type on screen" helper copied into two test classes, and the contacts page test borrows it from the add-friend search test. Tests should share one definition from a common test-support place instead.

Today AddFriendSearchTest has a package-private static find(View, Class) that walks the view tree depth-first. It returns the first view that is an instance of the type, checking the root itself first, and returns null if nothing matches. MainScreenTest keeps a private copy of the same method. ContactsPageTest reaches into AddFriendSearchTest.find to get its CustomSearchView, which couples two unrelated tests. TestServer is already the shared support class for waitUntil and the seeded user, so I'll move find there as a public static method, document it, and add the View and ViewGroup imports.

Every caller then switches to TestServer.find, including the waitUntil lambda in MainScreenTest. Both duplicate copies get deleted. The behaviour stays identical, including the root-inclusive check and the null result when nothing matches. No new test is needed, because the existing tests in those three classes already exercise it. Their imports of View and ViewGroup may become unused and are worth a look.